The up-speed list has column layout problems. Columns 4 and 5 both show field 10, so one column repeats another. Column 10 maps to field 100, which should no longer appear in this list. The doc comments also call column 2 "open price" when it shows up speed. Each column should show a distinct field, with no gaps. The comments should describe up speed so the layout is not misread.

Right now mapUpSpeedColumn maps columns to field ids. Columns 4 and 5 deliberately fall through to the same field 10, and column 10 returns 100. Everything from 6 to 24 maps to its own field, and any other column falls back to field 2, the same field as column 2. The duplicate at 4 and 5 shows the same data twice. The field 100 entry is a column we are dropping from this view. I could patch the switch by pointing column 5 somewhere else, but that would still leave an unwanted column. So I collapse the list instead. Column 4 keeps field 10, and every later field moves up to close both gaps, so 8, 33, 11, 5 and then 12 through 42 occupy columns 5 to 22. I also fix the two comments that say "open price" to say "up speed".

Because the column count shrinks by two, columns 23 and 24 now hit the default and return field 2. The column-count source, the header titles, and the per-column switch in bindUpSpeedCell probably need the same renumbering, and I need to check them so labels and cell text stay aligned with these fields. A test should cover every column from 1 to 22, check that columns 4 and 5 return different fields, that column 22 returns 42, and that column 23 returns 2.